The detail screen's cover-art loading and its view-model lookups call APIs through cryptic short names, such as `f_2.r0()` and `k(...)` on the Glide builder, with `l3.f_2` imported only for that. Nobody can tell what these calls do, and they break whenever the library is updated. The code should use the libraries' real public API. The behaviour must stay the same: the cover is cropped to a circle, and a generated placeholder cover appears when the image fails to load. This is part of a wider cleanup of the same calls in the mobile app.

In the fragment, the Glide request that loads `playedMedia.imagePath` applies `f_2.r0()` and passes the `ContextMenuCover` transform result to `requestBuilder.k(...)`. From the other screens being cleaned up, `r0()` is the circle-crop request option and `k` sets the error drawable. The mini album art in `MainMobileActivity` uses exactly that pair for the same purpose. So I'll write `RequestOptions.circleCropTransform()` and `.error(...)`, and drop the `l3.f_2` import. This matches how the activity does it, so both places read the same way and depend only on Glide's stable API.

The view-model lookups `getSharedViewModel(BillingViewModel::class)` and `getViewModel(DetailViewModel::class) { parametersOf(...) }` compile against Koin. The Java providers elsewhere now call `ViewModelStoreOwnerExtKt.getViewModel(owner, qualifier, null, kclass, parameters)`, and there the class is not the first parameter. Passing it positionally is therefore fragile, so I'll name it with `clazz =`. The trailing lambda still binds to the parameters argument. The qualifier stays at its default. The serialized `EXTRA_PLAYED_MEDIA` argument still goes to the factory unchanged.

The edge case that matters is a missing or invalid image path. The placeholder must still appear as the error drawable and not the loading placeholder, because `k` was used before and `error` keeps that meaning. A test should load a detail screen with a broken `imagePath` and check that the placeholder is shown, circle-cropped where it applies. A second test should check that `DetailViewModel` receives the same `PlayedMedia` as the fragment. Other screens that use these short names still need the same pass.